The login screens in the SDK, starting with the account list screen, still cast every result of findViewById to the target widget type (Spinner, Button, TextView, ImageView, EditText, AutoCompleteTextView). With current Android API levels, findViewById is generic and returns the declared type directly, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is view lookups without the explicit casts, across the account list, login, registration, password-recovery and channel-selection screens, with no change in behaviour.

In AccountListActivity's onCreate, the code looks up the spinner, the back and login buttons, and the "other login" text view, and it casts each result explicitly. The adapter's getView does the same for the head image, the username text and the delete image, looking each one up on convertView. Since API 26, both Activity.findViewById and View.findViewById are declared as `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The project probably already compiles against API 26 or later. I still need to confirm compileSdkVersion, because without it dropping the casts will not compile.

I am removing the casts rather than adding suppression annotations or switching to view binding. Removing them is the smallest change that makes the warning go away, and the ids are still resolved dynamically through ResourceUtil.getId. Because of that, a generated binding class does not fit here. Behaviour is unchanged. A wrong widget type still fails with a ClassCastException at the assignment, because the generic return is erased and the cast happens implicitly. A missing id still yields null, as before.

One point needs care. Type inference only works where the result is assigned to a typed variable or field. That holds for every lookup here, including the fields _spinner, _passWord, _userName, _email and _autoCompleteTextView. If any call result were chained directly into a widget-specific method, it would need the cast or a typed local. The same cleanup applies to ValvinexLoginActivity, ValvinexRegistActivity, FindPwdActivity and LoginChannelActivity, including the null fallback for the landscape back button. There is no new logic to test. A build plus a smoke run of each screen should confirm that inflation and listeners still work.